The background task runner no longer builds. It still refers to data-cache fields, provider URI helpers and billing helper classes under names the rest of the project has moved away from. Because of this, several jobs fail to compile: refilling the cached workspace screen list, batch-updating items, deleting a folder with its children, and the product-detail queries.

The runner should build again against the names the model, provider and billing code use now, and each job should behave as it does today. That includes the locking around the cache and the order in which folder deletion runs.

The runner is one large switch over job kinds, and each job casts its `target`, `source`, `argument` and `extra` to whatever it needs. Several of those casts now point at members that no longer match the rest of the project. The cache-refill job clears and refills `dataCache.allItems`. `deleteItem` removes entries from `dataCache.itemsById` and `dataCache.foldersById`. Rows are addressed through `LauncherProviderUris.itemUri` and `LauncherProviderUris.favoritesUri`. The billing branches build their callbacks with `SkuDetailsCallback` and their queries with `TaggedHolder`. The surrounding work is a project-wide rename of fields and classes: `AppSection.children` becomes `apps`, the adapter fields are renamed, and `ItemCollector` now takes `ItemInfo2`. This file has to follow the same naming.

The model names I need are `workspaceScreens`, `itemsIdMap` and `folders` on the data cache. For the provider I need `Favorites.getContentUri(id)` for a single row and `Favorites.CONTENT_URI` for the table. The refill job is worth a closer look. Its comment says readers taking `sLock` see either the old list or the new one. The list it actually refills is the workspace screens cache, so `workspaceScreens` is the right target. Probably `extra` carries the new screen list here, and I'll confirm that at the call site that queues this job.

On the billing side, the in-app and subscription callbacks become `PurchaseUpdateListener(this, 0)` and `PurchaseUpdateListener(this, 1)`. The tag values stay 0 and 1, because the comment ties tag 0 to the in-app reply and tag 1 to the subscription reply. The two query builders become `params.ParamsBuilder(4)`, with `skuType` and `skuList` set exactly as before, and they still go through `client.g` with `ActionDispatcher(this, 10)` and `TaskHolder(this, 6)` respectively. I'm not changing any of the branching or the "SKU type must be set" guard, only the type names. Once both helper classes are no longer referenced, their imports come out.

I could add compatibility aliases on the data cache or keep the old URI helper alive instead. I'd rather not. The other files are already moving to the new names, and two names for the same map invite writes to one and reads from the other. I want one name per structure.

Edge cases are about keeping behaviour unchanged. The refill still clears and adds inside a single `synchronized (LauncherModel.sLock)` block. `deleteItem` keeps its order:
1. delete the folder row,
2. call `removeDockItem` and `removeFolderData`,
3. drop the folder from `itemsIdMap`, `folders`, `shortcutMap` and `workspaceItems` under the lock,
4. delete the children by `container=` id,
5. drop only the in-memory children from `itemsIdMap` and `shortcutMap`.

The batch update still changes the in-memory array for every item before the batch is applied. That is an existing weakness and outside this task. I also need to check the rest of the file, which isn't part of these edits, for any remaining uses of the old names.

For tests, compiling is the first check. Beyond that:
- Queueing the refill job should leave `workspaceScreens` equal to the supplied list.
- Deleting a folder should remove its id from both `itemsIdMap` and `folders`, remove each child id from `itemsIdMap`, and delete the provider rows for the folder URI and for its `container` id.
- The batch update should issue one update per item against `Favorites.getContentUri(id)` with the matching `ContentValues`.